The `str` activity reaches the Google Mobile Ads SDK only through short, meaningless names. It calls `MobileAds.a`, builds requests with `g_2.a_2().g()`, and uses `c_2.b`, `c_2.c` and callback methods named `a` and `b`. Nobody can tell what these do without digging, and they break as soon as the SDK's published API is what we build against. The rewarded-ad flow and SDK startup in this activity should be written against the SDK's public, documented classes and method names. The behaviour must stay the same: coins are awarded on reward, the ad-ready state is tracked, and load failures are logged.

Right now the `str` activity initializes ads with `MobileAds.a` and an anonymous `j1.c_2` whose `a(j1.b_2)` does nothing. Its `rewardedAd` field is typed `c_2`. `loadRewardedAd` builds a `g_2` request and calls `c_2.b` with the unit id from `getString(2131820828)` and a `d_2` callback. On failure, `a(l_2)` logs to "inapp_billing", nulls the field and clears `adReady`. On success, `b(c_2)` stores the ad and sets `adReady`. `showRewardedAd` calls `rewardedAd.c` with an `o_2` listener whose `a(b_2)` adds 10 coins and saves them under `coinsKey`. The names are opaque, which is the whole problem, but the shape maps one-to-one onto the public SDK.

So I'm renaming, not restructuring. `MobileAds.initialize` takes an `OnInitializationCompleteListener`, whose callback is `onInitializationComplete(InitializationStatus)`. Requests come from `AdRequest.Builder().build()`. `RewardedAd.load` takes a `RewardedAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. `show` takes an `OnUserEarnedRewardListener` with `onUserEarnedReward(RewardItem)`. The other activities use the same public names. `MatchGameActivity` routes `onAdLoaded` through its own `onRewardedAdLoaded`, a pattern that comes from its old callback taking an `Object` and casting it. In this activity, though, the loaded callback already takes the typed ad directly. There is no cast from `Object` to remove, so a direct `onAdLoaded(RewardedAd)` is enough and I won't add indirection.

I'll leave some things alone. The method bodies stay the same: the log tag, nulling the field, `adReady`, the +10 coins and the `saveInt` call. The hard-coded resource ids stay too; converting them to `R` references is a separate cleanup. The `N0.b_2 interstitialAd` field and the `com.facebook` imports stay as well; they still need a look, but not in this pass. The `d1` and `w1` imports go, because nothing left refers to them once the types are replaced. Other activities and `InterstitialHelper` are being moved the same way, and the build dependency has to expose the public SDK classes. That part still needs a check.

A test should pin down the behaviour of the rewarded flow. A failed load leaves `rewardedAd` null and `adReady` false. A successful load sets both. A reward increases coins by 10 and persists them. `showRewardedAd` must do nothing when `rewardedAd` is null. If this compiles against the public SDK and the reward still lands, the rename is correct.